The test suite has narrow unit tests that only deserialize a small JSON string into a data class and check its getters. These add maintenance without covering real behaviour. Such coverage should come from tests that drive the running app end to end, and the isolated checks should go.

Right now UtilsTest has a unitConfigParses test. It builds a UnitConfig from an inline JSON literal with Gson and asserts getUnitId, getUnitSwitch, getIndexes and the size of getAds. That only confirms Gson maps field names onto getters. It never touches code that reads or acts on a unit config. The rest of the file tests real behaviour, such as the schedulers hook registration and reset. The ad config flow is moving to a test that starts an activity against a local backend and compares what gets saved with the served stub. Data-model parsing is probably exercised more meaningfully there, though I still need to check whether that path actually reaches UnitConfig.

I'm deleting the test rather than rewriting it, because any rewrite would still only test the model's own getters. With it gone, the Gson and java.util.Arrays imports are unused and should go too. Then I need to confirm UtilsTest still compiles with the remaining wildcard Assert import and File import. No replacement assertion is needed in this file. The remaining hook test should keep pinning that registering twice throws IllegalStateException and that reset restores the default SchedulersHook.